The lock screen and other media controllers show nothing about the song that is playing. The media session only reports whether playback is playing or paused. It never says which composition is current, so the user sees no title, artist, album, duration or cover. The session should describe the current composition and update whenever the queue moves on. It should carry the composition's embedded cover only while the display settings have both covers and covers on the lock screen switched on. With an empty queue it should show nothing. Changing either setting should take effect without restarting playback.

Today `MediaSessionHandler.connect` wires the session's callbacks to the library player and returns one subscription to `player.playback.host.playWhenReady`. That subscription pushes a `PlaybackState` with the supported actions and playing or paused. Nothing ever calls `session.setMetadata`. The system, therefore, has a playback state but no description of what is playing, and the lock screen has nothing to draw. The handler is built with only a `Context` and a `WidgetUpdater`, so it also has no way to load a cover.

I want a second stream alongside the play state. It watches the current queue item through `player.results.observeResults()`, which I wrap and map to an `Optional` of `state.item`. It watches the two display switches, `DisplaySettingsInteractor.COVERS` and `COVERS_ON_LOCK_SCREEN`, and combines them into a single boolean. `SettingsRepository` needs an observable form of `isDisplaySettingEnabled` for this, so I add `observeDisplaySettingEnabled` there. Reading the settings once at connect time would miss a user flipping the switch mid-playback.

I join the item and the flag with `combineLatest` and apply `distinctUntilChanged`, so identical pairs do not rebuild metadata or reload a bitmap. I then use `switchMapSingle` so that a stale cover load for a previous track is dropped when the track changes. For an absent item I emit an empty `MediaMetadata`, which clears the lock screen. Otherwise I fill in media id, title, artist, album and duration. When covers are allowed I ask `coverLoader.loadCover(item.id)`. Its result probably only has to expose `onErrorComplete`, `map` and `defaultIfEmpty`, which is how I use it. Errors and missing covers both fall back to the metadata without art, so a bad file never leaves the controllers without a title. `Single.just(withoutCover)` covers the disabled case. Anything that still escapes reaches `session::setMetadata` with `logging.Logger::log` as the error handler.

Both subscriptions go into a `CompositeDisposable`, so the caller still disposes a single handle. The constructor gains a `CoverLoader`. `MediaSessionHandlerFactory` has to take a `coverLoaderProvider` and pass it through, and whatever builds that factory probably needs its arguments updated too. The class comment on `connect` should mention that the metadata follows the current composition.

One detail needs care. I build `withoutCover` from the builder before conditionally putting the bitmap. `build()` makes a copy, so adding the art afterwards does not alter the fallback. A threading question still needs a look. `setMetadata` may arrive on whatever scheduler the cover loader completes on. `MediaSession` tolerates that as far as I know, but it is worth confirming.

The test should be end to end. It writes a file with an embedded cover of known size, plays the composition by tapping its row in the compositions list, and intercepts what the session hands to the system. My plan is to swap the session's binder for a proxy of `ISession` that records `setMetadata`. It then waits until the recorded metadata carries `METADATA_KEY_ALBUM_ART` and asserts the bitmap's width matches the embedded image. It would also be worth turning `COVERS_ON_LOCK_SCREEN` off and checking that the art disappears while the title remains.